The clan news adapter refreshes its rows through calls with opaque names like c(0, 3) and c(position + headerCount). These are hard to read and don't match what the rest of the project uses. Updating the clan best items or a single entry should use the standard RecyclerView notification calls, so the refresh behaviour is obvious and still works.

ClanNewsAdapter has two refresh paths. setSongFriendsItems clears clanBestItems, refills it and then calls c(0, 3). refreshItem calls c(position + headerCount), and its KDoc notes that the header offset shifts index 0 to 3. The single-letter c is unclear, and the two call sites pass different argument counts. Judging by those arities and the intent, the range call is notifyItemRangeChanged(0, 3) and the single one is notifyItemChanged. Other adapters in the project, such as SongFriendsAdapter2, are being moved to these same framework names, so I'll match them here.

I'm keeping the arguments exactly as they are: the range starting at 0 with count 3, and the headerCount offset. Only the method identity changes. The fixed count of 3 probably assumes the number of clan best rows. I'm not changing that here, but it still needs a look if the list size can differ. A test should check that setSongFriendsItems notifies positions 0 to 2 and that refreshItem(0) notifies position headerCount.